The history screen always asks the guide service for the records of one fixed user id (123456), whoever is signed in. Every account therefore sees the same history, or an empty one, and never its own. The login response already carries the user's numeric id, but the app drops it. History should load the records of the account that actually logged in.

Paging has problems too. A second scroll to the bottom while a page is still loading can ask for pages twice or skip one. A page that fails to load is never tried again.

Both loadHistory and loadNextPage in HistoryActivity call HistoryApi.INSTANCE.fetchHistory(123456, …) with a literal id. The Login bean has no userId field, so Gson discards the id that the login reply contains. LoginActivity stores tgt, uname, nickname and imgurl in preferences, but nothing lets the history screen know who is signed in. I will add an int userId to Login. LoginActivity will store it as a string under "userId", next to the other keys. HistoryActivity will read it once in onCreate and parse it with a default of "0", then use it for both fetches. I keep it in preferences and not in an intent extra because the tab that opens history probably does not carry login data, and the other profile fields already live there.

loadNextPage increments currentPage before it starts the background fetch. Nothing stops a second call while that fetch is running, so scroll events can bump the page twice. I will add a loadingPage flag: it is set when a fetch starts, cleared in the UI-thread callback, and a call that arrives while it is set returns early. If the load fails, I will decrement currentPage in that callback so the next scroll asks for the same page again and does not move past it.

In LookupTest, the history test should put "4711" under "userId" before it builds the activity. It should then assert that the first request body is "userId=4711&page=1&rows=10", which shows the id comes from the stored login and not the old constant. AccountTest should add "userId":4711 to the login reply and check that the preference holds "4711". The test base is moving to HTTPS, so the URLs in the fixtures change to https, and the tests read requests through its takeRequest helper.